The wallet pages still read the signed-in user's ID through the old user-session accessor, and they still open a design page through the design fragment's own factory. The rest of the app now gets the current session and builds that detail screen in a different way. The wallet flows need to match. These flows are points exchange, bank account for withdrawals, confirmed quotes, and opening a design by serial. Without this, they break or fall out of step with the rest of the app. What users see should not change.

The wallet binder gets the current user ID in three places, and each time it calls `appContainer().userSession.currentUser()?.userId`. The points exchange page uses it with the "points_exchange_submission" preferences. `withdrawBankAccountState` uses it to decide whether `PayoutAccountCache` belongs to someone else and must be reset to a fresh `PayoutAccount(13)`. `pendingQuoteKey` builds "confirmed_quote_" plus the ID. The container now exposes the session through `sessionStore.session`, so I point all three at `sessionStore.session?.userId`. I keep each fallback as it is. Two sites still use `?: ""`. `pendingQuoteKey` still adds `userId ?: ""` to the key, so a signed-out user still gets the bare "confirmed_quote_" key. A signed-out user also still resets the payout cache to the empty ID, just as before.

To navigate to a design, the code currently calls `DesignPageFragment.newInstance(design.imageId)`. That screen should be built through `ui.home.GiftCoverUtils.newGiftDetailFragment`. I pass the image ID, `false`, four nulls and `118`. What that flag and the constant mean is unclear to me, and I need to check them against other callers before I rely on them. The pop, replace-or-add and back-stack naming logic around it stays untouched, so back navigation should still return to "wallet_<serial>". I also need to check that the fragment this returns works with that transaction code.

Other files move in the same sweep, such as the `ClickListener` import alias and the `contentHeightLimit` property in AppHelper. Every remaining `userSession.currentUser()` caller needs a look too. Tests should pin down three things. The payout cache must reset only when the session's user ID changes. The quote key must be right for both a signed-in and a signed-out session. Opening a serial must push a detail fragment for that design's image ID.